AutoReloadPutSessionIdUseCaseFactory is typed as producing Any? and returns Any. Callers therefore lose the concrete type and must cast. The factory should declare that it produces AutoReloadPutSessionIdUseCase, matching the sibling card use-case factories being tightened the same way, so type errors surface at compile time.

Today the factory implements Function2<Scope, ParametersHolder, Any?>, and invoke returns Any. The body always builds an AutoReloadPutSessionIdUseCase from the unqualified CardsRepository resolved through scope.get and never reads parametersHolder. The declared type throws that information away. Anything registering or calling the factory sees only Any?, which forces casts. I want the generic argument and the invoke return type both to name AutoReloadPutSessionIdUseCase. I am not adding a cast at the call site because that only moves the problem there. The value is never null, so a non-null type is accurate. The body stays as it is.

The other card use-case factories get the same narrowing, so the set stays consistent. I still need to check whether any registration or caller depends on the Any? signature. That is probably fine, because a more specific return type is assignable where Any? was expected. A test should confirm that invoke returns an AutoReloadPutSessionIdUseCase built from the scope's CardsRepository without a cast, and that a missing repository binding still throws.